The transfer search screen's view model holds too much in one place: it turns Baidu places and bus-API stations into search results, picks the row layout for section headers and the "clear history" row, and reads, saves and deletes search history. None of this can be tested on its own, and the constructor argument names of the search-result model (`type`, `pri`) say little. I want those pieces split into small, separately testable units, with clearer argument names on the model. Empty searches and successful responses that carry no data must still show the "no match" rows.

Today the view model's companion object keeps the three header strings private: `RESULT_TYPE_API` ("站点"), `RESULT_TYPE_BAIDU` ("以下结果由百度提供") and `CLEAN_HISTORY`. It builds `SearchResult` with the named arguments `type` and `pri`. The custom-address loop maps `special` 1 to HOME, 2 to OFFICE and anything else to CUSTOM, and passes `customAddress.place` both as `addr` and as `pri`. The Baidu search observable maps through `BdPoiSearchFunction` and falls back to a single `BD_EMPTY` result after a 10-second timeout. That function and the other transforms probably sit inline in this class now, which ties them to the activity.

My plan is to move each concern into its own small object or class in the same package. There is one converter for Baidu places and one for stations. An item binder handles the string rows. There are sources for listing, adding and deleting history, and mappers that turn "success but data is null" into an empty list. The binder switches on the header strings and on `CLEAN_HISTORY`, so those three constants have to become public. The two no-result constants stay private. I could pass the strings into the binder instead, but comparing against the view model's own constants keeps one source of truth. In the same step I rename the model arguments `type` to `resultType` and `pri` to `extraName`. Every call site in this file has to follow, and other callers of `SearchResult` still need a look.

Some edge cases must keep their current behaviour. A Baidu place with no location is skipped, and null names or addresses become empty strings. If nothing survives, the list is a single `BD_EMPTY`. An empty station list becomes a single `API_EMPTY`. A successful response with null data becomes an empty list, so the empty marker and the "无匹配站点" row can appear instead of an error. The history source marks every entry with `isHistory`. It first tries the stored result and then falls back to parsing the JSON, and it drops entries that parse to null.

Tests should cover these cases. Empty and location-less Baidu input should give exactly one `BD_EMPTY`. An empty station list should give one `API_EMPTY`. Both mappers should return an empty list on a successful response with null data. The binder should pick the clean-history layout for `CLEAN_HISTORY` and bind the matching loading flag for each header. Any other string should get the separator layout with `isLoading` set to false.